The splash view model test that sets a logout reason and expects a 401 login failure is flaky. It checks for NewUserState right after, but the view model clears the stored reason asynchronously after emitting the step. The second login attempt can still see the old reason. The test should reliably check the state after clearing.

Right now the test stores "signed out elsewhere" through ShowOncePreferencesRepository's setLogoutReason and calls firstStepOfLogin. It expects a LoginFailedState with errorCode 401, then immediately calls firstStepOfLogin again and expects NewUserState. The view model probably keeps working after handing out that first step and only then clears the reason. So there is a race: if the clear hasn't landed, the second login reads the reason again and fails with 401 instead of reaching NewUserState.

I won't add a fixed sleep or touch the view model. Instead the test will hold the repository in a local and poll getLogoutReason().first() until it is empty. Between checks it idles the Robolectric main looper and sleeps briefly, so main-thread work can run. A 10-second deadline keeps the loop from hanging forever. If the deadline passes, the NewUserState assertion still fails with a clear message. The test then still asserts both the 401 failure and that the reason is consumed after one use. The only other change is importing first.